The roulette screen's view binding still looks up old view ids for the watch-video button and the controls/back button. The roulette layout uses different ids, so binding fails at startup. The bindings should match the current layout ids so the screen opens and both buttons respond.

The RouletteGameActivity binding gets every clickable view through Utils.findRequiredView, which fails at bind time if the id is missing. The comment there says every id used must exist in the inflated roulette layout. Right now showVid is wired to R.id.btnRouletteShowVid, and controls is wired to the shared R.id.ivQuestion. The roulette layout now names these views btnRouletteWatchVideo and ivRoulette_Back, so the stale ids probably cause a bind failure. At best they attach listeners to the wrong view. The supergame and slots bindings have the same ivQuestion problem and are being moved to their own back-button ids.

I'm only changing the two id arguments. The listeners, the showVidView and controlsView fields, and the target methods stay as they are. I'm not switching to findOptionalView, because a wrong id should still fail loudly. The naming is inconsistent (ivRoulette_Back next to camelCase ids), but it has to match the layout exactly. Any other place that uses the old ids still needs a look. A test should inflate the roulette activity, check that binding succeeds, and check that clicking the two views calls showVid and controls.